In the green apply list, a row whose entry is null makes the view return nothing, which the list cannot handle. Rows with an unrecognised state keep the status text of whatever record last used the recycled view. Every row should show only its own data.

Right now getView in GreenApplyAdapter returns null when applies.get(arg0) is null. A BaseAdapter is probably not expected to hand back a null view, so that row is likely to break the list. For an entry that does exist, checkIdText is always set, but statusText only gets text for states "1", "0", "-1" and "9". Any other state sets the red colour and no text, so a recycled view keeps an earlier record's label. The code comment even says this outright.

For the null case I clear both checkIdText and statusText on currentHolder and return arg1, the view being reused. Skipping the row some other way would change the count and positions. For unknown states I add a final else that sets the text to an empty string. The red colour is still applied afterwards, which does no harm. The comment needs updating to match. A test should scroll a recycled view from a row in state "9" to a row with an odd state and to a null entry, and check that both labels end up empty and that no null view is returned.